The data binding classes in this module identify their variables by bare integer literals such as 30 for model, 3 for concede, 2 for adapter, 25 for itemName and 56 for tips. They use these numbers both when matching in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these hardcoded values silently route to the wrong variable or notify the wrong property. The bindings should refer to the generated variable ids by name, so the ids always track the generated table.

Right now ReleasePlanOddsBinding's setVariable compares variableId against 30, 3 and 2 to pick setModel, setConcede or setAdapter. The matching setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class. Its own comment admits they are "the generated ids", so any regeneration that shifts numbering breaks the mapping without a compile error. The same pattern recurs across sibling bindings: MainTabNewsBinding uses 18, SwitchItemBinding2 uses 25, TipsBinding uses 56, LockTextBinding uses 52, and several others use 30 for model.

The fix is to import app.ui.password.BR and replace each literal with BR.model, BR.concede, BR.adapter and so on. I want this in both the dispatch and the notify calls, so the two stay in step. I could keep the literals and add constants locally, but that just moves the duplication. The generated BR is the single source of truth. I still need to confirm that BR actually declares model, concede, adapter, isDigital, itemName, tips and text. I also need to check that its values match the current literals, or behaviour changes for callers passing raw ints. Dirty-flag bits such as 0x100L, 0x200L and 0x400L are per-class and stay as they are. The comments citing numeric ids will go stale and are worth a look.

A test should call setVariable with each BR constant and assert it returns true and the setter ran. It should assert that an unrelated id returns false, and that the property change fires with the BR id. The concede path still unboxes a Float, so passing null there still throws.